Several GUI tests, plus the shared login helper, type a password into the login window and press Log In with the same two repeated statements. The duplication makes the tests noisy and easy to drift apart. Typing a password and submitting should be one shared step that every test uses.

Right now the test helper class Gui has a login() method. It starts SureConnect, waits for the RooterLogin window, sets the password on the Swing thread with SwingUtilities.invokeAndWait calling Set_Password, and then clicks the button labelled by MyBundle's "LoginButtonMsg". AdvanceTest and SureConnectTest copy those same two statements for their wrong-password and retry cases. I'll make a static helper on Gui that takes the login window and a password string, and have login() and both test classes call it.

A full "login with password" helper isn't enough. The tests need to keep the RooterLogin handle between attempts so they can wait for "RouterLoginErrorMsg" and then retry on the same window. So the helper should do only the typing and the click. The password must still be set inside invokeAndWait so it lands before the click. Nothing the tests check should change, and they should pass exactly as before.